When a card message's section is parsed into evaluation options, the message's target is always replaced with the section's numeric targetId. A section with no target (id 0) wipes out any existing target and sets it to "0". Only a real target id should change the target.

Right now parseItems in CardMessage calls setTarget(String.valueOf(section.targetId)) every time, before it even looks at the items. On a proto, a targetId that was never set reads as 0. So any card whose section has no target gets its existing target replaced by the string "0". Whatever looks at the message's target afterwards probably treats "0" as a real target, not as "none".

The fix I want is to treat 0 as unset and only overwrite when targetId is non-zero. Another option is to check whether the current target is empty before overwriting. I don't want that, because a real non-zero id from the section should still win, which is what the existing side-effect comment promises. I also update that comment to match the new behaviour. Nothing else in the method changes: empty or missing items still return an empty list.

Tests should cover three cases. A section with targetId 0 leaves a previously set target unchanged. A section with targetId 5 sets the target to "5". Parsing an empty item list still returns an empty list.